Text stickers lose or change their words when they are styled. With underline on, any bold, italic or underline toggle rewrites the text, so a line break collapses into a space, anything in angle brackets such as "<one>" disappears, and "&" can be changed. The damage stays when the design is saved and reopened. Styling should never change the words themselves. Separately, double-tapping a sticker that still shows "Double Tap To Edit" leaves that placeholder in place, and nothing outside the sticker learns of the double tap. Editing should start from empty text, and the double-tap listener should be told.

Every underline path in this class works the same way. setTextBold, setTextItalic, setTextStrike, setTextUline and setTextMUline, and the bold and italic helpers between them, take textViewArt.getText(), wrap it in "<html><body><u>…</u></body></html>" (or the same without <u>), and pass it through Html.fromHtml. The result is set on both textViewArt and MtextViewArt. setAllDetail sets the saved text first and then runs these passes. So on restore the text goes through the HTML parser again, and any damage is saved back and builds up.

That is the cause. Html.fromHtml treats the user's words as markup. Newlines are whitespace in HTML, so they fold into spaces. Something like "<one>" reads as an unknown tag and is dropped. Entities and a bare "&" are open to reinterpretation. None of this has to do with styling. The code only uses HTML as a quick way to get an underline span.

I could escape the text with Html.escapeHtml first. That still leaves the whitespace folding, and the text would still go through a parser whose output I don't control. Instead I'll add one small private helper, underlined(text, on). It builds a SpannableString from text.toString() and, when on is true, puts a single UnderlineSpan over the whole length. Calling toString() drops any spans the text already has, so an earlier underline can't stack, and turning underline off really clears it. That is safe here, probably, because bold and italic are carried by the typeface, not by spans. So the underline is the only span this class puts on the text. Every fromHtml call becomes underlined(textViewArt.getText(), true or false), keeping the existing branch structure. The Html import goes away and SpannableString and UnderlineSpan come in. The Javadoc on setAllDetail, setTextBold and setTextUline has to stop talking about Html.

One edge case needs a look. After a double tap clears the placeholder, the text can be empty while under_line is true. Then a style toggle would put an underline span over a zero-length range. I want to confirm that this is accepted, and that getText() gives back exactly what was stored for a string with a trailing newline.

The double-tap handler has a separate bug. When the text equals "Double Tap To Edit", it sets textViewArt to its own text, which does nothing, and copies that into MtextViewArt. The placeholder never clears. I'll set both views to "". Then, if doubleTaplistener is not null, I'll call onDoubleTap() before returning false. Returning false still leaves the event unconsumed. The clip-art sticker is getting the same listener call, so the two sticker kinds behave the same way for whoever listens.

The test should set a text sticker to something with a newline, angle brackets and an ampersand, for example "Saved\n<one> & two". It should apply bold and then underline, save, reopen, and check that getText() returns the identical string with both bold_flag and under_line still set. A double-tap check should confirm that the placeholder clears in both views and that a registered listener is called once.